ViewFadeListener implements TransitionListener, but its four transition callbacks (cancel, end, pause, start) take a TransitionValues argument from androidx.transition rather than the transition object itself. The signatures should match what the listener interface hands over, so the class compiles and actually overrides the interface methods.

ViewFadeListener extends AnimatorListenerAdapter and implements TransitionListener. Each of its onTransitionCancel, onTransitionEnd, onTransitionPause and onTransitionStart callbacks is an empty method marked @Override, and each takes a parameter typed as androidx.transition.TransitionValues. The parameter name, transition2, already suggests a transition object was meant, not a bag of captured values. Callbacks like these are normally handed the transition itself, so the parameter type should be the project's own transition class, Transition2. I'll retype all four parameters to Transition2 and drop the TransitionValues import, which nothing else in the file seems to use. The bodies stay empty.

I'll keep the parameter name, since renaming it buys nothing. I still need to check that TransitionListener declares exactly these four methods with a Transition2 parameter, because otherwise @Override fails to compile. Other implementers of TransitionListener probably need the same correction. The real test is that the project compiles. A small check could also fire each callback on a ViewFadeListener through the interface and confirm nothing breaks.